In the Database class, the code that splits a stored "lat,lng" string keeps the pieces in an array called `temp`. A comment has to explain which element is latitude and which is longitude. Give the array a name that says what it holds, so the lookup query reads clearly without the comment doing that work. Behaviour must stay exactly the same.

At present, when `latlng` is non-empty, the code splits it on "," into a `String[] temp`. It then passes `temp[0]`, `temp[1]` and `columnName` as the bind values for the `lat_lng_update` query on Lat, Lng and Time_Period. The name `temp` hides that the array is a latitude/longitude pair. The only thing linking index 0 to lat and index 1 to lng is the comment pointing back to the format that `insertGeoData` writes. I'm renaming the array to `latLngParts` and updating the comment to match. I'm keeping the array and its indexing rather than splitting into separate `lat` and `lng` locals, because that would be a larger change. The rename stays purely cosmetic.

The array is used in exactly two places, both bind arguments to `rawQuery`, so nothing else needs to change. Behaviour stays the same in every case, including when the split returns fewer than two parts. No new test is needed beyond checking that the existing code still compiles and its tests still pass.